The view-id table in ItemSwitchBinding uses raw integer literals for its four mapped views. Those numbers break whenever resource ids are renumbered, and a reader cannot tell which view each one means. The bindings should refer to the named resource ids instead.

Right now the static block of ItemSwitchBinding fills sViewsWithIds with four bare integers, mapped to slots 1 through 4. The comment says slot 1 becomes the content layout and slot 2 the header. These literals are fixed to one build's resource table, so a new resource anywhere can shift them. The binding would then quietly look up the wrong views or get nulls. The same pattern shows up across the other binding classes, and they are being moved to R.id references together.

I'll import the app's R class and replace each literal with the matching id: timeLy, top_container_2, contentTv and arrow_view. The slot numbers must stay exactly as they are, because the constructor reads views by slot. This means only the keys change. The values and the comment stay as they are. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type, with the header and content in the right places.